Currency rate lookups go through several differently named accessors on the helper registry. This class uses an exchange-rate helper, while other screens and presenters reach rates through an exchange-rate service, a "currency rates" object, a rate helper or a currency-rate helper. This makes it hard to tell whether every screen reads the same rates, and hard to change how rates are stored or fetched. All rate reads, here and in the other callers, should go through one shared rate source. Record amounts, account amounts and home-currency amounts must come out exactly as they do now.

RecordAmountUtils calculates the derived amounts on a record. It looks up a rate from the record currency to the account currency and a rate from the record currency to the user's current currency. Then it multiplies the record money by each rate and rounds the result. For example, 10 at 7.1 gives an account_money of about 71. Each lookup currently calls HelperRegistry.getExchangeRateHelper().getRate(from, to), which returns a String that the code then parses. This happens in the initial amount calculation, the edit path that re-fetches both rates when the account currency changes, the account-switch path, the two home-amount paths that compute rate_str, and the currency-change path that sets the new record currency before parsing.

The problem is not in the arithmetic. Rate access is split across many entry points. Other callers read rates through getExchangeRateService, getCurrencyRates, getRateHelper and getCurrencyRateHelper. CurrencyAdapter, AddAccountPresenter, SettingCurrencyAdapter, SettingCurrencyPresenter and SettingCurrencyActivity each use one of these, and SettingCurrencyActivity uses it only to read the last-update time. Nothing in any one caller shows whether these accessors return the same backing store. I want one named place, getCurrencyRateRepository, that every reader goes through.

I could add a shim so that getExchangeRateHelper forwards to the repository. That would leave several names for one thing, which is the confusion I want to remove. So I point each call site directly at the repository and leave the surrounding logic alone. The repository has to provide the String-returning getRate(from, to) used here and in the adapters. SettingCurrencyPresenter.addCurrency also expects a CurrencyRate object back from getRate and then mutates its value. That means the repository probably needs a second lookup form, or that caller needs a closer look to confirm it gets the type it expects. The same presenter still calls getCurrencyRateHelper().updateRate for the write. I leave that in place and check that the repository reads what updateRate writes. SettingCurrencyActivity needs getLastUpdate on the repository as well.

The edge cases are about preserving behaviour. If getRate returns null or a string that cannot be parsed, the existing try blocks handle it, and the repository must fail in the same way rather than throwing something new. In the currency-change path the record currency is set before parsing, and I do not want to change that ordering. In the account-switch path, the stored home rate is reused unless the home currency equals the new account currency. That logic only depends on the lookup result, so it carries over unchanged. The arguments to each call stay the same: record_currency or currency as the source, and account.currency or the current user's currency as the target.

Other files change at the same time. RecordRepository moves its queries from RecordDao.Properties.Dtime to deletedTime. That is part of the same cleanup but independent of the rate lookups. Before switching, I still need to find every remaining use of the older rate accessors in the project, so no screen keeps reading from a different object.

A test should stub the repository with known rates, such as 7.1 from one currency to another and 0.14 to the home currency. It should then check that account_money, account_exchange_rate, rate and the home money come out as before, for example 20 × 0.14 giving 2.8. It should also cover a lookup that returns an unparsable string and check that each path keeps its current fallback. A test of the settings screen should confirm that a rate saved through addCurrency is what the adapters and this class read back.